The composable bodies in this module talk to a local composer type, Composer2, rather than the real Compose runtime Composer. They use its fields directly (key, inserting), non-standard methods (rememberedCompositionLocalMap, endNode(true)) and a shouldExecute whose arguments are in the opposite order from the runtime's. Because of this, the code cannot run against the actual Compose runtime, and each file reads differently from the next. The composables, starting with the abort button, should target androidx.compose.runtime.Composer and its public API, and their skip and node behaviour should stay exactly as it is.

The abort button's invoke casts its second argument to Composer2 and calls shouldExecute(intValue & 0x1, (intValue & 0x11) != 0x10). It reads the raw key field and passes it to Long.hashCode. It gets locals through rememberedCompositionLocalMap(), branches on the inserting field, and closes the node with endNode(true). None of that is the runtime Composer's surface. The runtime exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and a no-argument endNode(), and its shouldExecute takes the boolean "parameters changed" flag first and the int flags second. The fix is to import androidx.compose.runtime.Composer, cast to it, and move each call onto the matching public member.

The riskiest part is the shouldExecute argument swap. The arguments are one int and one boolean, so I expect a mistake to fail type-checking rather than compile silently. I still need to check that the skip condition itself stays as it is: the body is skipped only when the bits under mask 0x11 equal exactly 0x10. That means the same expressions move to swapped positions and the predicate does not change. The startNode/endNode pairing must also hold. I drop the true argument only because the runtime's endNode takes none, and the existing comment about pairing still applies. I considered keeping Composer2 as an adapter, but that would keep a parallel API alive and leave this mismatch in every caller. Going straight to the runtime type is cleaner.

This can't be done file by file in isolation. AddCategoryContentLambda, ExitSplitQuizSheetKt, LegalScreenContent and others make the same move, and they bring their own variants. Some use compoundKeyHash or compositeKeyHash instead of key. Some use end(false) where endReplaceGroup() belongs, and ScopeUpdate becomes ScopeUpdateScope. Every file that imports Composer2 probably needs the same treatment, and I still need to check whether anything else depends on Composer2.

For tests, the key behaviour to pin down is skipping. Composing with flags where (intValue & 0x11) == 0x10 should reach skipToGroupEnd. Other flag values should emit the node. On the first composition the node should be created, on recomposition it should be reused, and the node tree should stay balanced afterwards.